The message manager hides real outcomes from callers. When the server returns an empty response body, the message overview and app badge calls report a generic -1 instead of the error code the server actually sent. The badge-set call also always hands its listener a null response, even when parsing succeeds. A failed parse of the message list looks like an empty success. Callers need the true error code, the parsed response, and a visible failure when parsing breaks, so they can react correctly.

Today the overview and badge-set paths check whether `rpcResponseBean.getResponseBuffer()` is empty. If it is, they replace the bean with `new RPCResponseBean(-1, new byte[0])`. That throws away whatever error code the RPC layer set, so a meaningful server code always reaches the listener as -1. I want to keep the empty byte array, so that parsing still yields a default message and never touches null, but carry `rpcResponseBean.getErrorCode()` into the new bean. The catch blocks already handle the case where `responseBuffer` is null by falling back to -1, and that stays.

In the badge-set path, the code parses `AppBadgeSetResponse` and defaults it when it is null, then calls `responseListener.onResponse(code, null)`. The parsed object is computed and never used. I will pass `appBadgeSetResponse` instead. Listeners that ignored the argument are unaffected, but I should check that none of them depend on it being null.

The get-messages lambda catches `InvalidProtocolBufferException` and returns `GetMsgResponse.getDefaultInstance()`, so a corrupt payload looks like an empty inbox. I'll log the error and rethrow it so the failure propagates. This probably works only because the lambda's functional interface allows checked exceptions. I need to confirm that it compiles and see how the caller surfaces the error.

Tests should cover three things: a non-zero error code with an empty buffer reaches the overview and badge listeners unchanged, a valid badge response reaches the listener as a non-null object, and malformed bytes in get-messages produce an error rather than an empty result.